On the loan screen, each choice row shows two stacked texts: a large one at size 24 and a smaller one at size 19. They should show each choice's emoji on top and its readable label underneath. Today the row reads generic primary and secondary text fields instead, so it does not match how choices are now described elsewhere.

Right now the row content lambda casts the item to Choice. It renders choice.primaryText at size 24, then a spacer of height 10 via columnLayout, then choice.secondaryText at size 19, and closes the row node with endNode. The Choice model probably now carries an emoji and a label rather than primary and secondary text, so the row should bind to those. Keeping the old field names and filling them with emoji and label would hide what the row is meant to show. I'll point the size-24 text at choice.emoji and the size-19 text at choice.label. Sizes, spacer, and the position of endNode stay as they are, since the comment warns both texts must come before endNode or they attach outside the row.

Other callers that build Choice or read primaryText and secondaryText still need a look so they stay consistent. An empty emoji should still render without breaking the layout. A test should check that a row shows the emoji as its first, larger text and the label as the second, smaller one, both inside the row node.